The token setup code will not compile or run on newer JDKs. It constructs the PKCS#11 provider directly through the internal `sun.security.pkcs11.SunPKCS11` class, and that class is no longer reachable. A3 token access should keep working on current Java without relying on JDK internals.

Right now `Token` imports `sun.security.pkcs11.SunPKCS11` and builds the provider with `new SunPKCS11(configName)`. It then passes the result to `Security.addProvider`. On a modular JDK that internal class is encapsulated, so the import breaks the build. Since JDK 9 the supported route is to fetch the installed "SunPKCS11" provider with `Security.getProvider` and call `configure(configName)`, which returns a configured instance. I'm switching to that and dropping the import. `addProvider` and the surrounding try/catch stay as they are. If the config is missing or invalid, the exception still lands in the catch and the method returns false. One new failure mode: if "SunPKCS11" isn't installed, `getProvider` returns null and the call throws a NullPointerException, which the same catch absorbs.

The other `Token` class gets the same edit, and the new A3 loader uses this pattern too. Other callers of the internal class probably need a search. A test should confirm that a valid config yields a usable provider and that a bad path returns false.